The Javadoc comments in the app-start tests tag each scenario with journey codes: "J1" for opening the app and "J2" for the update prompt. The class comment and each test comment repeat these codes. Nothing in the tests explains what the codes mean, so a reader who does not know that scheme learns nothing from them. I want the comments to describe their scenarios in plain words. Each comment should stand on its own and keep what it already says about behaviour. The reason is that these tests are read as documentation of how the app starts and how it prompts for updates.

Today the class comment on AppStartTest reads "Opening the app (J1) and the update prompt (J2)." The test comments start with "J1:", "J1, first run:", "J1, logged in:" or "J2:". That prefix is followed by a real description, for example that the app opens on the middle page with the backend's shops nearest first and the closed one last, or that a minVersion above 757 blocks the app with a button that leads to the store. The codes come from some outside numbering of user journeys. The file does not define them, so they get in the way and add nothing.

The simplest fix is to drop the codes and keep the prose. Where a code carried a qualifier, such as "first run" or "logged in", that qualifier becomes the start of the sentence so the context stays. "J1, first run: the app asks..." becomes "First run: the app asks...". Plain "J1:" and "J2:" just go, and the next word is capitalised. I considered writing out each code as a full journey name in every comment. I decided against it, because the class comment already says what the file covers, and repeating the journey name on every test is noise. The facts in the comments stay exactly as they are: the version number 757, the shop ordering, and the orders loaded from the cache. Only the labels change.

Test names, annotations such as the Robolectric @Config qualifier, and the test bodies stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same J-code prefixes, and they should get the same treatment so the style stays consistent. I still need to search the project for those codes. A normal test run afterwards is enough to confirm that only comments changed.